BaseActivity and several dialogs, toasts, fragments and activities look up views, layouts and icons through an AppResources holder, and two separate copies of it are in use, one in com.alipay.sdk.interior and one in com.alipay.sdk.m.resource. Two lookup tables for the same resources can drift from the real ones, and then a toolbar, back button, title or dialog field quietly fails to bind. Every resource reference in these classes should resolve through the app's own generated resource class, li.charge.haolichong.R, so ids always match the compiled layouts and drawables.

BaseActivity currently imports com.alipay.sdk.interior.AppResources and uses it for every lookup. In initCommonView that covers the toolbar, toolbar_title, iv_page_back and tv_page_title ids. It also covers the root view in getRootView, the ic_back mipmap in setBackVisible and showToolbarNavigationIcon, and the back button in setBackButtonVisible. Other classes such as RewardTipsToast, PermissionRequestDialog and EditableDialog import a different AppResources from com.alipay.sdk.m.resource. So the project has at least two parallel holders for the same layout, id and mipmap constants. Whether their values are still correct depends on them matching what the resource compiler produces, and the generated R class is the only source guaranteed to match.

I am going to switch every reference to li.charge.haolichong.R instead of merging the two AppResources holders into one. Merging would still leave a copy that has to track R by hand, and the call sites already use the same nested shape, id, layout and mipmap, so moving to R is a plain substitution. Each file swaps its AppResources import for the R import and changes every qualified use. Some files list the import in a slightly different place, and that does not matter. The fields used keep their names (toolbar, toolbar_title, iv_page_back, tv_page_title, root, ic_back), so the lookups point at the same resources, and the null checks and listeners in BaseActivity stay as they are.

This has to be done across the whole set of callers together: RewardTipsToast, PermissionRequestDialog, EditableDialog, BatteryOptimizeActivity, AboutUsFragment and probably more. Once they are all converted I still need to search for any leftover AppResources imports. Only when none remain can the two holder classes be removed, and that step needs a check of its own. R.id and R.layout values are not compile-time constants in a library module, so any switch statement on them would break, although I expect this is an application module. Every resource name must actually exist in R, or the build fails, and that failure is the point of the change.

A test should open a BaseActivity subclass whose layout has the toolbar and the new-style back and title views. It should check that the title text is set, that the back button responds to clicks, and that setBackButtonVisible toggles between VISIBLE and INVISIBLE. It should also inflate the dialogs and the toast to confirm that their fields are found and are not null.